The store picker in the user editor does not match the one on the report screen. It is a plain hand-built dialog of checkboxes with cancel and confirm buttons. It shows no proper loading state, and it behaves and looks different from the report's merchant list. I want the editor's picker to be the same dialog the report uses: same title, store rows, loading handling, confirm and dismiss. Ticking stores and confirming should still write the chosen ids into the draft's comma-separated merchant_ids and close the picker. Dismissing should close it with no change.

Today, when `state.merchantPickerVisible` is set, `UserScreen` calls a local `SelectionDialog`. It takes `!state.merchantsLoading` as an "enabled" flag and keeps the ticked ids in a `remember(selectedIds)` state. It emits a generic Dialog with a Column of Checkbox rows, and the row label falls back from `merchantName` to `merchantId`. Cancel and confirm are two Buttons. On confirm it joins the set with commas into `EditorDraft.copy$default` and hides the picker. None of this shares code with the report's `BillComposables.MerchantList`, which is why the two diverge.

`DraftComponents.selectionList` already sits between the screen and the widget, but it only forwards to `SelectionDialog`. I will have it build the dialog itself the way the report does. It remembers a selection state reseeded when `selectedIds` changes. It then passes `StoreListContent` variant 1 for the body, `AmountInputSection` for confirm, `ScreenContent` 7 for dismiss and `ReportComposables.selectStoreContent` as the title. It sets up `FilterBarContent` 1 for recomposition. Building the dialog inside `selectionList` beats keeping `SelectionDialog` and restyling it, because there is then one source for the look and the row behaviour. `SelectionDialog` and its now-unused imports go away. The parameter becomes `loading` instead of `enabled`, so the screen passes `state.merchantsLoading` without negating it.

On the screen I will make one hide callback, used both as the dismiss action and after the confirm update, so the picker always closes the same way. The confirm object keeps the old join-with-commas update. `selectionList` casts `onConfirm` to a Kotlin `Function1` for the confirm and to a click callback for the restart, so I still need to check that the confirm type I pass satisfies both casts.

Moving to `StoreListContent` variant 1 exposes two problems in its row action. It casts the cached action to `T4.a_2`, but `ToggleStoreAction` implements `ActionCallback`, so it has to implement `T4.a_2` instead. The second problem: this variant builds `ToggleStoreAction` with the current `checked` value. The class comment says that value is fixed at build time and reapplied on every tap. If it is the state to set, which seems likely, a tap would leave the row unchanged. I will pass `!checked` and fix the comments. The rebuild key already includes `checked`, so after each flip the action is rebuilt with the new target.

A test should cover the following. Ticking and unticking a row flips it once per tap. Confirm writes exactly the ticked ids, comma-joined, into merchant_ids and hides the picker. Dismiss hides it and leaves the draft alone. The ticks reseed from `storeNames()` when the draft changes. While `merchantsLoading` is true, the dialog shows its loading state rather than interactive rows.